Several RxJava observers and emitters mark their callback parameters with an annotation imported from `annotations.NonNull2`, an unclear in-project name that does not match what RxJava itself uses. These parameters should carry RxJava's own non-null annotation, consistently across every affected file, so the callbacks match the library's declared contracts and the odd dependency goes away.

Right now this search manager's `Observer<List<ApiSnapedObjInfoBean>>` marks the parameters of `onSubscribe`, `onNext` and `onError` with `@NonNull2` from `annotations.NonNull2`. The same import and annotations show up in `PlateEventManager`, `DeviceRepostiory`, `ApiAIGetSnapedObjectResultManager`, `BaseGetSnapedFacesResultManager` and `FaceIntelligenceManager`, on observers and on `ObservableOnSubscribe.subscribe`. RxJava already ships `io.reactivex.annotations.NonNull` for these signatures, so using it keeps the overrides in line with the interfaces and leaves no reason to keep the separate annotation type.

I'll switch the import to `io.reactivex.annotations.NonNull` and change each `@NonNull2` to `@NonNull`. Only the annotations change. Method bodies, callback checks and comments stay as they are, and nothing at runtime depends on which annotation is used. I still need to search the rest of the project for leftover `NonNull2` uses before deleting its definition, and check that no file imports a different `NonNull`, such as the androidx one, that would clash with the new import. The test here is that the build compiles with no reference to `annotations.NonNull2` remaining.